MiningParams gives each column of the Param table several misleading accessor names. setStartTime writes the coin slug, getCoinName returns the pool's web page, and getName returns the coin ticker. The pool sources therefore read like they store a time and fetch by the wrong field. Each column should have one accessor pair whose name matches it, so the code is readable and hard to misuse.

Today ChartSource, like the other CoinCalculator subclasses, checks for the first run (getLastUpdate() == 0L). On that run it calls fetchCoinSlug with getName(), which returns coinName, and stores the result through setStartTime, which writes coinCalcId. Later, calculateEarnings passes getCoinId() to fetchRevenue, and getDashboardUrl returns getApiUrl(), which is extUrl. The behaviour is correct, but every name hides what it touches. The worst case is getCoinName, which returns extUrl and not coinName, so a caller who trusts that name would silently send a URL where a ticker belongs.

Adding a comment on each call would keep the trap in place. I'd rather collapse MiningParams to one pair per column: getCoinName/setCoinName for coinName, getCoinSlug/setCoinSlug for coinCalcId, getExtUrl/setExtUrl for extUrl, plus setAddress and setWalletId. Then I switch ChartSource, SimpleStatsSource, AddressApiSource, HistorySource and AddressStatsSource over to them, and fix the comments that still mention setStartTime. Because getCoinName now means something different, I still need to check every other caller, probably the database mapper and the UI, for old getCoinName and setCoinName uses before deleting the aliases. A test should pin down that after the first run getCoinSlug holds the fetched slug, that fetchCoinSlug receives the ticker, and that getDashboardUrl returns the stored extUrl.